On the platform-coin recharge screen, typing text that is not a number into the amount field and starting a charge crashes the app. Instead, the user should see a short message asking for a correct amount, and no charge should start.

When et_money is not empty, the click handler parses its text with Double.valueOf and divides by 10 to get money. The comment above it already admits that non-numeric text makes Double.valueOf throw. Nothing catches the NumberFormatException, so the app crashes. That happens before showLoadingDialog and the payment branch run. An empty field skips the parse and keeps the preset or previous money, and that behavior should stay.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a short Toast, "请输入正确的金额", and returns before the loading dialog appears. That way no spinner is left stuck and no payment request goes out. Checking the text up front with a regex would duplicate what Double.valueOf already decides. Catching is also closer to the existing code. I'll update the comment to match the new behavior. A test should check three things. Text like "abc" shows the toast and starts no payment. "500" still sends 50.0. An empty field still keeps the preset money.